When a defined name is being deleted, the formula cells that use it should end up showing #NAME?, just as if the name had never existed. The engine may need to recalculate those readers while the name is still in the workbook and still holds its formula, and the evaluator has no way to treat it as gone. Without that, the readers keep their old result, or are recomputed from a name that is on its way out, and the stored values are stale.

In the evaluator, a Tokens.NAME token resolves through FormulaUtil.findName against the book. It takes the name's formula from book.getNameAt(i). It yields #NAME? only when the name is not found or has no formula, gives #REF! once depth reaches MAX_DEPTH, and otherwise runs the name's formula one level deeper. During removal the name probably stays findable for a while, so readers recomputed at that point would still see its formula. I could clear the name's formula first, but that mutates the name before the removal is final. Instead I give the evaluator a package-visible field, removed, holding the FormulaGroup that is leaving. The NAME case compares the found name by identity against it and treats a match as having no formula, which gives #NAME?. Null means no removal is in progress. The comparison is by reference, so another name with the same text in a different scope is unaffected. The depth check still applies to every other name.

The engine has to set removed before recalculating the name's readers and clear it afterwards. If it stays set, that name reads as #NAME? for good. I also widen MAX_DEPTH and sheet(int) to package access, probably so the engine can use the same depth limit and the same sheet lookup during a move. A test should delete a name that a cell reads and check that the cell's stored value becomes #NAME?, while cells reading other names keep their values.